The unlock callback for the inner drama player is hard to read. Its constructor properties carry backtick-quoted names such as `this$0`, `$this_dramaItem` and `$this_gzZpDrama`. These say nothing about what the values are, and every access has to be escaped. Sibling callbacks for the same fragment have the same problem. I want the properties renamed to plain, descriptive names: the fragment, the drama item and the top-drama config. Behaviour must stay exactly the same. The goal is to make this code easier to maintain and review alongside the related callbacks.

InnerDramaPlayFragmentVideoPlayUnlockCallback is a Function1<Int, Unit> that holds three values: the owning InnerDramaPlayFragment, a DramaItem and a UserProfile.ConfigInfo.TopDrama. When invoked, it does the following. It adds the episode for the top drama's current index to the fragment's hasUnLockList. If the item's lockOrder is set, it clears the locked flag on that episode. It reports the unlock through DramaEventTracker with the fragment's module name, order and search keywords. Finally it calls onDramaIndexChanged on the fragment's play callback if one exists. The logic is fine. The problem is only the escaped names, whose meaning is unclear.

I'll rename the properties to fragment, dramaItem and zpDrama and update every reference. The name zpDrama matches what the progress callback already uses for the same TopDrama. I'm renaming rather than wrapping or restructuring because the properties are public vals. Any code that reads them by their old names would need updating, so that probably still needs a look. The constructor's positional order stays the same, so call sites that pass arguments positionally keep working.

In the body, the local fragmentDramaItem reads fragment.dramaItem, the fragment's own item, while dramaItem is the constructor's item. I keep these two distinct. The same renaming applies to the error, detail-result, progress and lazy-fetch callbacks so the set stays consistent. A test should check three things after invoking with any Int: hasUnLockList gets the current episode, the lockOrder episode becomes unlocked, and onDramaIndexChanged receives zpDrama.current.